ResultSectionAdapter marks its view-holder factory methods with an annotation named `o0_2` from the `h` package. The name tells a reader nothing. Static analysis and IDE nullness checks may not treat it as a nullness contract, and no other code would recognise it. The factories createOngoingHolder, createFootballHolder, createPlayedScoreHolder and createPlayedQuarterHolder always return a holder, and they should say so with the standard AndroidX non-null annotation. The same cleanup is going on across the project.

The adapter imports `h.o0_2` and puts it on the four public final factory methods. Each one builds its custom result view from the parent's context, gives it MATCH_PARENT/WRAP_CONTENT layout params and wraps it in a holder. In the methods I can see, that means building the view and returning a new holder, so non-null is the correct contract. The problem is only readability and tooling. The meaning of `o0_2` is unclear from its name, and lint and callers probably do not treat it as a nullness marker.

In other classes the same `@o0_2` sits where AndroidX's `@NonNull` belongs: on toString overrides, on factory methods, and on constructor parameters next to `@q0_2`, which pairs with `@Nullable`. So I read `o0_2` as a non-null marker and replace it with `androidx.annotation.NonNull`. I swap the import and keep the annotation on the same four methods. I leave the method bodies, the layout-params comment and the SectioningAdapter overrides alone. I considered dropping the annotation altogether, but that would throw away a contract that callers and lint can use. Wrapping the `h` annotation in some local alias would still leave the unclear name.

After the swap I need to check that nothing else in this file still refers to `h.o0_2`. If the `h` package ends up unused across the project it may be removable, but I still need to confirm that. A nullness annotation changes no behaviour, so there is no runtime test to write. A compile plus a lint run is enough to show the import resolves and the annotation is recognised.